BoundsTracker depends on the project's own drag types: its config is a DragConfig and its active session is a DragSession. The wanted outcome is for it to take a Compose ScrollableState as config and track the active session as a coroutine Job. It should then plug into standard Compose scrolling and coroutine cancellation.

Today BoundsTracker takes a DragConfig and holds its running drag as a nullable DragSession in activeSession. Both are local types. Other code in the project is moving onto the real Compose and coroutine APIs. The press dispatch helper now uses PressGestureScope, Offset and PointerInputChange. ScopedFlowTask now matches on PressInteraction, HoverInteraction and FocusInteraction. This class should follow the same direction: the constructor's config becomes androidx.compose.foundation.gestures.ScrollableState, and activeSession becomes a kotlinx.coroutines.Job?. That requires the two imports.

A Job is the natural handle because a running drag can then be cancelled or joined like any other coroutine. I am not wrapping the old session type instead.

The constructor still forwards config to DragHandler, so DragHandler's parameter type probably has to change as well, and I need to check that. Every place that reads or assigns activeSession has to cope with a Job now, and callers have to pass a ScrollableState.

A test should pin down two things. Constructing the tracker with a ScrollableState works. activeSession starts null and holds the launched Job while a drag runs.